When a user picks a video cover image on the create-main-info screen, its upload uses the same path as the main photo, so coverImg ends up holding whichever upload answers last. The photo address and the cover address need to stay separate, so neither overwrites the other.

Right now the cover-image picker result is handled like a photo. It loads the first selected path into ivVideo with Glide, then calls upPic with that single path. The single-file upload reports back through the same success callback the photo upload uses, and that callback sets coverImg. So the photo and the cover race each other, and the field keeps whichever response arrives last. The cause is the shared callback, not the upload itself.

The lighter fix is to call the list-taking upPic overload with selectedPhotoList. Its answer goes to successUpDateList, so coverImg keeps the photo's address. This avoids adding a new callback or a flag to tell the two uploads apart. I still need to check that successUpDateList stores the result where the video cover is expected, and that the list holds only the one selected photo. A test should select a photo and a cover in either order, let the uploads finish in either order, and then check that coverImg still holds the photo and the cover is stored separately.